In CommonUI, the text-setting helpers setTextViewLabel and setTextViewString name their String parameter strId. That name suggests a string resource ID, but callers pass literal display text. It confuses callers reading the signatures and the Javadoc. The parameter name should say that it is the text itself.

setTextViewLabel(View, int, String) and setTextViewString(Activity, int, String) both return early on a null root or an id of 0. Each looks up the view and, if it is a TextView, calls setText with the third argument. That argument is a String and goes straight into setText as text, not as a resource lookup. The name strId wrongly suggests an int resource reference. I'll rename it to text in both signatures, in their @param Javadoc, and at the two setText calls. Behaviour stays the same: the null/0 guard and the instanceof check are untouched.

A parameter rename in Java does not affect callers, so no call sites need to change, and there is nothing new for a test to pin down. Any existing tests for these helpers should still pass unchanged. I'm doing the same kind of cleanup elsewhere: mInfo becomes info in BroadcastUtils.addTimer, and fcfb becomes loginModel in HttpReceive.